XSDSequence.processSequence carries leftover clutter. It copies the schema parameter into a second local, schema1, and uses that copy in some calls and the original in others. It also has an unused obj variable, a marker flag that is set but never read, and a current alias for the child node that goes nowhere. The method is hard to read, and a reader could think the two schema references differ. I want this dead state gone, with every call using the schema that is passed in. Parsing behaviour must not change. This is part of a wider cleanup that also drops redundant casts and unused locals in the parser and agent classes.

Right now processSequence opens by assigning schema to a local named schema1 and declaring Object obj = null. It then gets the parser helper through schema, but the reference branch and the element branch pass schema1 to getQualifiedItemName, checkTypeSub, getItemNS, getXSIType and the xsdelement parser's parse call. The loop also sets current = child on every pass and never reads it, and marker is reset to false in both branches and never read either. None of this does any work. schema1 is a plain alias of a parameter the method never reassigns, so schema and schema1 always point to the same object.

The cause is noise, not a bug. Mixing two names for one object makes a reader stop and check whether the sequence might be resolved against a different schema than the parser helper came from. It cannot be, because the alias is set once at the top and the parameter is never reassigned after that. The unused flag and node alias suggest state that was meant to matter but does not, which is misleading in a method that already has subtle rules about cardinality and type-substitution naming.

I considered keeping schema1 and switching every call over to it for consistency. That just moves the redundancy around. The parameter is the real source, so I'll drop the alias and use schema everywhere. obj, marker and current have no reads at all, so I'll delete them outright rather than comment them out. Nothing else in the method changes. The sequence cardinality override, the required handling, the _Wrapper suffix on type-substituted names, the form and formDefault handling, and the order in which items are added to the ContentVector all stay as they are.

One edge case is whether anything could reassign schema between the alias and its uses, which would make the two differ. Nothing in the method assigns to either one. The ParserHelper and XSDElementParser calls get an object reference, not the variable, so they cannot swap it. The same kind of cleanup runs through the sibling classes: redundant casts in XSDComplexTypeParser, XMLAgent, XMLBOSpecBuilder, ParserHelper and Parser, plus the throwaway retCV and the duplicated aTypeName assignment. Each of those needs the same check that the cast target already matches the declared type. In Parser, wordChars takes ints, so dropping the char casts on 0 and 173 leaves the values unchanged.

For tests, I want the ContentVector from processSequence on representative sequences to stay identical. That means a sequence with element refs, one with inline elements, and one with type substitution turned on, so the _Wrapper names come out. Each item's name, required, ns, xsiType, typeSub and card values should match what they were before, and so should the order of items.